The Retrofit service interfaces return a custom RequestObservable wrapper, and it is imported from several different packages depending on the file. This file, TechService, uses reactive.RequestObservable. Other services use rx.RequestObservable or an app-level rx package. That inconsistency makes the APIs awkward to compose and to call. TechService's list, add, edit, delete and show endpoints should return the standard RxJava 2 Observable, matching the other service interfaces that are moving the same way.

Right now every TechService method returns RequestObservable<CommonEntity<...>>, imported from reactive.RequestObservable. The other service interfaces import the same-named type from reactive.RequestObservable, rx.RequestObservable or com.draletia.yiquantong.app.rx.RequestObservable. I want one return type across the API layer, so each service behaves the same way and composes with ordinary RxJava operators. The plain choice is io.reactivex.Observable. Retrofit can produce it directly through an RxJava 2 call adapter, so no wrapper is needed. The project probably registers that adapter already, but I still need to check the Retrofit builder.

In this file the fix is mechanical. I swap the import and change the return type of list, add, edit, delete and show. The paths, the @GET, @POST and @FormUrlEncoded annotations, and the @Query and @Field parameters all stay exactly as they are. I'm doing the same across the other services: TaskApi, HandlingService, DailyWorkService, BillService and VideoApiService. Keeping a per-file wrapper would just preserve the divergence.

The real risk is in the callers. Anything that used RequestObservable-specific methods, or subscribed through a helper that expects that type, has to be moved to plain Observable operators. Any error or CommonEntity unwrapping the wrapper did probably has to be done explicitly now. Those call sites need a look.

A test should confirm a few things:
- Each TechService method still hits the same path with the same HTTP method and encoding.
- It sends the same query or form fields.
- It emits the deserialized CommonEntity through the standard Observable.
- Server errors still reach subscribers as errors.